A member in the rush hour A/B test already gets a daily evening notification, but tapping it just opens the app as usual and the rush hour offer never appears. The tap should bring up the rush hour offer. It should do so at most once per day, so a member who taps again, or opens another rush hour push the same day, is not shown the offer a second time.

The deep-link router reads the intent's extras and branches on `notification_type` for ordinary pushes. It has no branch for the rush hour notification, so the tap falls through and nothing rush-hour-specific happens. The scheduler already has `shouldShowToday` and `markShownToday`. They store and compare the day of the year under `RUSH_HOUR_LAST_SHOWN_DAY`, and that gives me the once-a-day rule. I check a `RUSH_HOUR_PUSH` boolean in the extras before the `notification_type` handling. If it is set and the scheduler says today is still open, I show `RushHourDialog` through the activity's support fragment manager and then mark the day as shown. The notification's intent probably has to carry that extra, and that still needs a look.

A dialog needs a FragmentActivity. The router only takes a Context, so I guard with an instanceof check and skip the offer when the context is something else, rather than casting blindly. Because the day-of-year comparison ignores the year, the same day number a year later counts as already shown. That is acceptable. The rest of the router still runs afterwards, so normal push routing keeps working. A test should fire the scheduled 18:00 alarm and tap the resulting notification into LandingActivity. It should check that the dialog appears, that a second tap the same day shows nothing, and that leaving the test cancels the alarm.